The classes around the account fills screen have names that say nothing about what they do. The client that loads wallet statements is called ApiClient, the transaction search client is RequestManager2, and the date listener that only fills the statement's "To" field is AccountDateListener. Anyone reading AccountFillsActivity or TransactionActivity has to open each class to learn its role. The wanted result is names that match each class's single job, with no change in behaviour.

Today AccountFillsActivity sends its statement request through ApiClient.getInstance(...).request(listener, statementUrl(), params). Its showToDatePicker builds a DatePickerDialog with an AccountDateListener, which writes the picked date into the To field and adds a DateTextWatcher. ApiClient only loads a wallet statement: it fills DataStore.accountFillsList and reports "PAYMENT", "ELSE" or "ERROR". A generic name like ApiClient suggests it is the app's shared HTTP layer, which it is not. RequestManager2 is the same kind of singleton for transaction searches, and the "2" tells you nothing. AccountDateListener does not say which date it handles. So the fix is to rename these to StatementClient, TransactionSearchClient and ToDateListener. I won't merge the two clients into one parameterised class, because they fill different lists and report different tags, and a merge would change behaviour instead of just clarifying it.

Inside ToDateListener I can drop the pointless selectedDate local. The watcher that gets re-added on every pick stays as it is; this is a naming pass. In this activity that means updating the imports, the request call and the picker construction. TransactionActivity needs the same import and call-site update, and I should probably search for any other references to the old names. Behaviour is unchanged, so a test should check that picking a date still sets the To field in the display format, and that the statement request still reaches the listener with the same tags.